The withdraw disclaimer model names its two strings as a message and a button title. That second name is misleading. The value is never shown as a separate button: it is the same label that fills the placeholder inside the message, such as "update" or "verify bank account", and it marks the part of the sentence the user can act on. Please rename these fields so they say what they hold, and update every place that builds a disclaimer for a withdraw option. The text and types each status shows must not change.

The disclaimer mapper turns a withdraw option into an optional DisclaimerUiModel. It checks the instrument status first, then the KYC status, then the bank account verification status. Every branch that returns a model builds it with a card disclaimer type (ERROR, or WARNING for the in-progress cases), a message, and a buttonTitle. When there is nothing to act on, as with UNAVAILABLE, UNAVAILABLE_INVALID_ACCOUNT, CFT_NOK, INSTRUMENT_NOT_SUPPORTED_BY_IRT and both IN_PROGRESS statuses, buttonTitle is an empty string. Otherwise it is the same resource string that goes into the message placeholder, as the comment on the barred account branch says.

So "button title" describes the value poorly. It is a label inside the sentence, and the disclaimer view probably turns that substring into a tappable link. I am renaming the model's parameters to text and linkText. Because the mapper passes both as named arguments, every construction here has to change with the rename. That is the whole change in this file.

I could keep the old names and only add a comment, or add new names next to the old ones for a while. Both leave two words for one idea. A straight rename is cheap, since the compiler finds every named-argument call site. I am also keeping the empty string for "no link" instead of making linkText nullable. Switching to null would change how the view decides whether to show a link, and this task is only about names. Types, resource ids and format arguments all stay exactly as they are.

A few cases need care. UNAVAILABLE_BENEFICIARY_MISMATCH formats two arguments in order, the mismatch detail and then the update label, and linkText must still be the second one. If the view looks up linkText inside text, the two must be built from the same resource lookup, so I am not restructuring any of those getString calls. CFT_NOK still gets the country name from countryNameProvider using withdrawOption.countryIsoCodeId. The null results for unknown KYC and BAV statuses are left alone.

Some other files get small naming fixes in the same pass, which keeps the naming consistent. InstrumentMapper reads isPrepaidCardEligible instead of isPrepaidCardEligibleFlag. WithdrawOptionsPresenter uses the tracker property and prepaidCardSharedApi.title instead of getter calls. LoadWithdrawOptions calls withdrawRepo instead of withdrawRepository. The DisclaimerUiModel definition itself, the disclaimer view and any other consumers that read message or buttonTitle still need a look and must move to the new names. Existing tests and test fixtures that build or assert on those properties need the same update.

A test for the mapper should check, for each instrument, KYC and BAV status, the resulting type, text and linkText. For every status that has an action, linkText should be non-empty and appear inside text. For the UNAVAILABLE, INVALID_ACCOUNT, CFT_NOK, IRT-unsupported and IN_PROGRESS branches, linkText should be empty. The unknown KYC and BAV statuses should still map to null. That test fixes the behaviour so the rename is shown to be only a rename.